Two Java actions misbehave on ordinary code. Editing a variable's initializer through the backward transformation of `<xvardecinit/>` does not reliably end up in the resulting declaration; the edited expression should replace the old initializer. Tracing a class to XML breaks when its superclass is generic, such as `java.util.ArrayList<String>`; the `<inheritance>` tag should record the full superclass type. I also want a regression check that a return of a postfix-incremented array element round-trips intact.

In `ASTNodeXML`, the type-declaration visitor casts `getSuperclassType()` to `SimpleType` and prints `getName()`. A parameterized superclass is a `ParameterizedType`, not a `SimpleType`, so that cast fails. I'll treat it as a plain `Type` and print its `toString()`. That keeps simple names as they are and renders `java.util.ArrayList<String>` verbatim. The no-superclass branch ("Object" or the interface case) stays the same. In `XVarDecInit`'s backward path, the copied fragment apparently never receives the view's expression. After the checks pass, I'll set the copy's initializer to a clone of the incoming expression made in the copy's AST. Cloning is required because the view node belongs to another AST and cannot be attached directly.

The tests need to pin down three things. Tracing `class L extends java.util.ArrayList<String> { }` must produce `<inheritance>java.util.ArrayList<String></inheritance>`. I'll use `contains` with the output as the failure message, so the rest of the trace doesn't have to be restated. Backward `<xvardecinit/>` on the first fragment of `SRC`'s first method, given a fresh `SimpleName` "a", must print `x=a`, which shows the new initializer replaced the old one. The `RET` program applied forward to `return a[0]++;` must yield `a[0]++` unchanged. I still need to check whether that path already works or needs its own fix elsewhere.